In JitangAppWidget, the local intent that opens MainActivity when the widget is tapped is named as if it leads to a push-count screen. That misleads readers. Rename it so the name says what it opens. Other widgets need the same clean-up, and click behaviour must stay the same.

The widget's update method reads the "ji_tang" string from MMKV, falling back to a default quote when that key has no stored value, and sets it on tvNotice. It then builds an Intent for MainActivity and wraps it in a PendingIntent with request code 1 and FLAG_IMMUTABLE. It attaches that to itemLayout. The local is called toPushCountIntent, but nothing about it points at a push-count screen; it simply launches MainActivity. The name is probably left over from copying, and it makes the shared-PendingIntent comment harder to trust. I'll rename it to mainIntent and keep the target class, request code and flags exactly as they are. That way the PendingIntent still matches the ones the other widgets build, which the comment relies on.

OilAppWidget has the same misnamed local, so I'm renaming it there too for consistency. Along the way I'm renaming its prices string from builder. The rename changes no behaviour. A check should confirm that tapping itemLayout still opens MainActivity.